The share-position calls in ShareRequests take a parameter named orderId, but the value they receive is the id of a job posting. That value is sent to the server as position_id. The misleading name invites callers to pass an order id by mistake. The parameter name, and the comment explaining it, should make clear that a job/position id is expected. Behaviour stays unchanged.

Both shareNormalPosition and shareRedPosition accept a long called orderId. They put its decimal string into the params map under "position_id" and fire a GET request built with GsonRequest. The normal variant calls normal_user_share_position.json and parses ShareStateModel; the red variant calls red_user_share_position.json and parses ShareInvitedModel. The server contract is about positions. The "orders" segment in the URL path probably explains how the name orderId came about, but the value really identifies a job. A reader or caller looking at the signature could reasonably pass an order id, and the server would then share the wrong thing or nothing.

The fix is a rename to jobId in both methods, with the inline comment in shareNormalPosition updated to match. The request key stays "position_id", and the endpoints, response types, listeners and callback handling stay untouched. Java parameter names are not part of the call contract, so no callers need to change. Existing call sites should still get a look to confirm they actually pass job ids. I'm not renaming the key or touching the URL, since those are server-defined. Because the change is purely cosmetic, there is nothing new for a test to pin down. At most, an existing test can confirm the parameter still arrives as "position_id" with the same decimal string.